On the list screens, tapping the repeat indicator always switches to "repeat current song", whatever mode is active, so it never moves through the repeat modes. The long-press menu on a row has no way to open the track info dialog. The elapsed-time view should also stop blinking while playback is paused on these screens.

The repeat handler in onClick starts its switch from a local that is always set to RepeatMode.OFF. Because of that, every tap ends up in the OFF case and calls setRepeatMode with ONE_TRACK. The fix is to read the mode from playlist.getRepeatMode() and fall back to OFF when playlist is null, which can happen before anything is loaded. That keeps the existing switch as it is. The context menu builder never adds an entry for the track info handler. The handler only works when a test fakes a menu item in group 6. I will add a group 6 item labelled R.string.track_info_dialog_title, using adapterInfo.position as the item id. It goes after the share entry and outside the share condition, so it shows in every cache state.

callbackRelay is package-private only because the broadcast receiver starts and stops it on STATE_CHANGED. With the blinking dropped from that receiver, I can make the field private. Podcast8299 and Podcast8301 need the same three changes. Tests should check that every menu list ends with "Track info", that the info dialog opens from the real menu entry, and that repeat moves on from the current mode.